The bulk select-all, unselect-all and delete actions on the downloaded-status screen run through code full of unclear one- and two-letter names. Nobody can tell which coroutine, dispatcher or dialog type is meant. The shared task holder, the fragment and the status-refresh coroutine are being moved to readable names and the standard kotlinx coroutine and Kotlin library types. The main-thread background routine has to follow, and the delete button needs something it can launch for this routine. Otherwise the build breaks and the delete flow stops working.

Today `backgroundStatusCoroutine` reads the fragment from `StatusTaskHolder.activityRef` with `!!` and opens a non-cancelable "Please wait" `ProgressDialog`. It runs `StatusTaskHolder.doInBackground()` in a `withContext` block, then branches on `downloadState`. For state 6 it clears selection mode by assigning `selectionStart = false` and calls `notifyDataSetChanged` on `downloadedStatusAdapter`. If `StatusRepository.globalStatusDownList` is empty, it also resets `txtSelectAll` to the select_all string and hides `downloadedHeader`.

The holder's weak reference is being renamed to `activityReference`, and `previousState` becomes `itemCount`. The holder gains a real `doInBackground` that runs the refresh coroutine's `invokeSuspend`. On the fragment side, selection mode is now set through `setSelectionStart`, and the select-all label is `selectAllView`. This routine has to match all of these names.

The delete listener now launches the routine through a `CoroutineUtils.launch` helper with an object of a named type. I am adding a small class here that is a `suspend (CoroutineScope) -> Unit` and just delegates to `backgroundStatusCoroutine()`. I prefer this to copying the body into the class, because that would leave two copies of the routine to keep in sync. Its `completion` argument goes unused, since the listener always passes null. The plan is for the select-all and unselect-all buttons to launch this same type; I still need to check that they do.

I am keeping the existing behavior, including the `!!` that throws when the weak reference has already been cleared and the `?.let` guards afterwards. A test should launch the delete path with state 6 and an emptied download list. It should check that selection mode is off, the adapter is notified, the select-all label is reset and the header is hidden. It should also check that an empty selection still runs with a count of 0.